The credit dialog no longer compiles against the current libGDX. Its draw override takes the concrete SpriteBatch type, so it no longer overrides the actor's draw. It also calls an alignment setter on VerticalGroup that the library no longer provides. The dialog should build and render again, with its credit items still lined up on their left edge.

CreditDialog overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so with @Override this is now a compile error. Without the annotation it would just be an unused overload that never gets called. Other new classes in the project, such as HalfImage and MyStage, already take the Batch interface, so the fix is to change the parameter type and the import to Batch. The method body only forwards to super, so its behaviour stays the same.

The second break is VerticalGroup.setAlignment(8). The comment says alignment 8 means left in Align, and the intent is that each child sits on its left edge within the column. In the newer VerticalGroup that per-child horizontal placement is handled by columnAlign, so I'll pass the same value of 8 there. The other choice, align(), positions the whole group inside its bounds, which is a different thing. The other PopDialog subclasses probably have the same draw signature and need the same fix, so that still needs a look. A useful check is that the dialog renders and its items stay left-aligned.